The recorder screen's code is hard to read. File names and paths are built with long chains of StringBuilder appends, and the elapsed-time label is built the same way. The back-key handler routes its answer through a temporary variable. The same cleanup is wanted across the app's other classes. Nothing should change in behaviour: the same file names, paths, label text and key handling, only with code that is easier to maintain.

Right now RecorderActivity builds the recording's file name by wrapping the date string from SystemDateFormat.systemDateFormat() in a new StringBuilder and appending ".mp3". It builds filePath by appending the directory's absolute path, File.separator and the name. The timer Runnable makes the "mm:ss:sss" label with another builder chain around two String.format calls. Plain string concatenation with + produces the same strings, so I will use it in all three places. Java compiles + into equivalent builder or concat code, so the output and the cost stay the same. For the label, the sss value is still appended without padding, and mm and ss keep their "%02d" format, so the text shown does not change.

In onKeyDown, a local result is set in each switch branch and then returned after the switch. I will return directly from each branch: KEYCODE_BACK still calls calcelButton.performClick() and returns true, and every other key still defers to super.onKeyDown. The odd name calcelButton stays as it is, because this is a pure readability pass. The service classes and HomeActivity get the same treatment: URL concatenation, a redundant cast and a fully qualified TimerTask. A check should confirm that the recorded file path and the timer text are byte-for-byte identical to what they were before.